In the FAQ doctor list for a hospital, a refresh requested while a page is still loading is dropped without notice. The list can then show stale or wrong results, for example after the user pulls to refresh during an in-flight load. A refresh issued mid-load should still take effect once the current load finishes.

Right now `loadData` returns early whenever `faqDoctorAdapter.isLoading()` is true, and that flag only clears when a `DoctorPageEvent` arrives. So a refresh (`loadMore` false) that comes in during a load is lost, and the event handler then merges or replaces the list using the older request's page. To fix it I'll remember that a refresh was skipped, using a boolean field set only when `loadMore` is false. A skipped load-more stays ignored, because repeating it would be redundant or would append duplicates. In `onEventMainThread` I check the flag first. If it is set, I clear it, clear the adapter's loading flag, call `loadData(false, false)` and return without applying the stale event.

Some edge cases. Several skipped refreshes collapse into one reload. The reload uses forceRefresh false even if the skipped call asked for true. That may matter and still needs a look. Dropping the stale event also assumes the reload produces its own event. A test should start a load, request a refresh before the event arrives, and then check two things: exactly one new request goes out, and the first event's data is discarded.